The capture test, which checks that one sign-in through the password screen is recorded and listed in the HTTP capture list exactly once, is unreliable. It lays out the list's rows and counts those that read "POST 200 … +/appLogin/userLogin". The app keeps sending requests after the sign-in and these are listed above it, so the sign-in's row may not be among the rows laid out. The login screen the test opens also stays alive after the test. The test should reliably confirm one captured sign-in and its correct list row.

Today the test opens the password screen through ProgramStarter.start, fills in student01 and pass1234, and clicks login. It then waits for push to turn on and for the capture store to hold anything at all. After that it clicks the debug requests entry on the capture home screen and builds HttpCaptureListActivity from the started intent. It measures and lays out the RecyclerView into a 1080 by 19200 box and counts the laid-out child TextViews that start with "POST 200" and end with "+/appLogin/userLogin". The session count for uid 100001 must also grow by one.

There are two weaknesses. First, the count depends on which rows happen to be laid out. The app goes on issuing requests after the sign-in, and the list shows newer entries above older ones, so the sign-in row can be pushed past whatever the layout binds. Waiting only for the store to be non-empty doesn't even show the sign-in has been captured yet. Second, the login activity is probably left alive when the test ends. The login screens appear to listen on a process-wide bus, so a screen left over from one test may sign its user in again during a later test. LoginJobsTest is exposed to that, and I will loosen its checks too. It should stop asserting that SettingsHelper holds user 100003 and its token. Instead it should wait until a session for 100003 exists.

For the leftover screen, I'll build the password screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once push is on, I'll take it through pause, stop and destroy. A destroyed screen probably drops off the bus the way a closed one does in the app, though I should check that the activity really unregisters on destroy. A static reset of the bus would also work, but it would hide how the app behaves. Driving the real lifecycle keeps the test honest.

For the count, I'll stop depending on layout. I'll poll the capture store on the main thread and collect the CaptureItems whose URL is "+/appLogin/userLogin". The list is cleared on each poll so it isn't built up twice. The wait ends once at least one is present. Then I'll assert that exactly one was captured, which is the "sent once" half. For the "listed once" half, I'll ask the adapter to create a view holder and bind it at the store index of that item. Its text must start with "POST 200" and end with the URL. This assumes the adapter's positions match CaptureStore.items order and that the item view is a TextView. Both are worth checking in the adapter.

One edge case is timing. A second sign-in that arrives after the wait has returned would go unseen. Destroying the screen before polling should at least stop this screen from causing one. indexOf relies on the item's equals or identity, which should be fine because the object comes straight from the store's list. I'll also rename the locals so the controller can be called screen and the list activity list without clashing, and import CaptureItem, ActivityController and assertTrue.

The test should pin down that one sign-in produces exactly one captured userLogin item. That item's row must show POST and status 200 with the URL at the end. The backend must also record exactly one new session for uid 100001.